GameHandler no longer lines up with the classes it reads from. The board's marker store and the live controller's game state now go by different field names. GameSetupDialog and MessagePoster already read the game state as `boardState`. GameHandler still reaches for `markers.cache`, `markers.anchor` and `sheet`, so it does not build against the current types. Please bring GameHandler in line with those names so that marker lookup, game ending, timer display and block reset keep working. Nothing should change in behaviour: the same map, rectangle and state object as before.

GameHandler leans on two shared objects. One is the board's marker store. It has a HashMap from Tile to a list of TileAnimation, which it reads through `getBoard().markers.cache`, and a RectF anchor, which it reads through `markers.anchor`. The other is the live controller's current game state, `sheet`. That is a BaseState whose `over`, `failed`, `time` and `end(true)` drive the end-of-game paths and the timer text. The marker map is touched in several places: getMarkersFor, refreshMarkers, replaceMarkers and resetBlocks. The anchor is used by getMarkersFor, by the TileAnimation constructor call, by refreshMarkers and by resetBlocks.

The need here is a rename. GameSetupDialog now stores the new game in `ctrl.boardState` and reads `finished` and `cells` from it. MessagePoster reads `boardState.title`. So the controller field is now `boardState`, and the board's marker holder is probably now `renderer`, with the map as `holder` and the rectangle as `target`. I should check those declarations before editing. Every reference in this class has to move to the new names, or the file stops compiling.

I could add accessors, or keep the old fields as aliases, but that would give two names for one piece of state. Anyone assigning through one name, the way resetBlocks and refreshMarkers assign the anchor, would leave the other stale. A straight rename keeps one source of truth. I will leave the existing casts (HashMap, RectF, List) exactly as they are. The goal is renaming, not retyping, and tightening the types belongs to separate work.

Behaviour has to come through unchanged, and some of it is subtle. In getMarkersFor, an empty map is first rebuilt for every slot through pendingActions with the whole-board flag set. A tile that is still missing afterwards is refreshed on its own with the flag off. The anchor only moves on a whole-board refresh, and only for a KEY_BUBBLE tile. In that case it is copied with copyRect. In resetBlocks, though, the anchor is assigned the key bubble's bounds directly, or the freshly built rectF when no key bubble is found. So there it aliases the tile's rectangle rather than copying it. The rename must not quietly change that. The end-game branch in the second switch checks `over` before ending and plays "game_end" only when `failed`. Its local variable keeps the name `sheet`, which is harmless but could be renamed later for clarity.

Beyond this file, I will search the project for any remaining `.sheet` reads on LiveBroadcastController and any `.markers.cache` or `.markers.anchor` uses, because any leftover stops the build. The TeamPanel change from `teamState.teams` to `teamState.host` goes in alongside this. It is a separate rename and needs nothing here unless GameHandler touches the team list too, which is worth a quick grep.

Tests should pin the behaviour, not the names. For marker offsets, the documented case is start.top 200, anchor.top 50 and bounds.top 30, which must give end.top 220, with bottom shifted the same way. For the cache, an empty map should trigger the full rebuild, and a miss should be filled by a single-tile refresh. resetBlocks with the flag set should clear the map and point the target at the key bubble's bounds. Ending a live game should call `end(true)` on the controller's state, and the message and sound should appear only when it has failed. The timer view should format `boardState.time`.